In PendingMoneyFragment's click handler, the row id is held in a variable called offerId and passed on through a string called strOfferID. It is really an end-user id, sent to RechargeHistoryActivity as "End_User_Id". The names should match what the value is, so readers don't mistake it for an offer.

Right now the click handler reads getId() from the clicked row into an int named offerId. It ignores the click when the id is 0. Otherwise it turns the id into a string named strOfferID and puts it under "End_User_Id", with "From" set to "Pending". The name and extra key disagree. The same mix-up shows up in sibling screens, such as CreditSettlementFragment's onRequestClick, where a variable named strOfferID also holds an end-user id. So I'm renaming these local variables to match their real meaning across the places that misuse them. Where an id really is an offer or request id, as in the plan and borrow screens, it gets that name instead.

This is a pure rename. The zero check, the extras, their keys and values, and the Log.e tag "strOfferID" all stay as they are, so log filtering keeps working. strName, strSimNo and strCredit are still stored and go unused here. No behaviour changes. A test would only need to confirm that a non-zero id still starts RechargeHistoryActivity with the same "End_User_Id" string, and that an id of 0 starts nothing.